The tag classes build small strings, such as init scripts, event-handler script fragments, styles and debug messages, by creating a throwaway StringBuffer, appending a couple of pieces and calling toString. This is verbose and hard to read. The code should use plain string concatenation instead, with identical output.

In WTextAreaTag, two places use this pattern. The first extends initJSScript with the output of printScript(JS_COMPONENT_NAME, out) after the closing textarea tag is printed. The second appends the onselect handler plus a semicolon to script before the setOnSelect call goes into the channel. Each creates a synchronized StringBuffer just to join two or three values. The same pattern appears in WRadioTag and WComponentTag, so I'm replacing it everywhere for consistency. Using += with + gives the same result, and the compiler builds the buffer itself.

I need to check that behaviour stays the same. StringBuffer.append of a null String appends "null", and string concatenation does the same, so a null initJSScript or script produces the same text. The onselect append already sits behind a null check. The order matters in the first case: printScript writes to out, so evaluating it on the right-hand side keeps the same call timing. A test should check that the generated setOnSelect and init script text is unchanged.